Every URL builder in this class takes its endpoints from the application object's static API config. Other code reads the same settings from other places. When the backend base URL setting changes, some requests can go to the old host. URLs for the classic API, deals, new API, OAuth and the ABBA config should all follow the one current backend setting.

Right now `getApiPath`, `getDealsEndpoint`, `getNewApiPath`, `getNewOAuthPath` and `getABBAConfigUrl` each read `MpApplication.apiConfig` directly. That ties this class to the application object's copy of the config. Other places reach it through `MpApplication.getInstance().getApiConfig()` or `ApiConfigProvider`, so there is no single source. The fix is to read from the shared core networking holder, `CurrentApiConfig.INSTANCE.getApiConfig()`, on every call. I route through the existing private helpers rather than caching a base string in a static field, so a runtime switch takes effect on the next URL built.

The holder is Kotlin, so Java here goes through `INSTANCE` and the getters. One name changes: the ABBA getter becomes `getAbbaTestingConfigUrl`. The same swap is needed in `NewApiUrls`, `DealsUrls`, the resources `CapiUrls`, `DealsApiImpl`, `NewApiImpl`, `BffApiServiceBuilder`, `ObmelinWrapper` and `BannerTrackerNewApi`. The `ApiProvider` doc comment needs updating too. Retrofit clients built once keep their base URL, and that probably still needs a look. A test should set a config in `CurrentApiConfig`, change it, and assert that each URL method reflects the new endpoints.